The bid controller is unreliable when adapters report concurrently. A reset that clears the sorted adapter list can collide with adapters being added from other callbacks. A late C2S report that arrives after the round is complete can also count down the wait latch a second time. Resets and completion signalling need to hold up under concurrent callbacks.

The reset walks sortedAdapters with an iterator, calls finish() on every adapter except winAdapter and mShowAdapter, and removes each entry. Nothing stops another thread from changing the list at the same time, and the C2S report path probably adds to it from an adapter callback thread. That can break the iteration or leave the list in a bad state. I'll wrap the iterate-and-remove loop in synchronized on sortedAdapters itself. This is only a real fix if the adding side also locks on that list or the list is a synchronized wrapper. I still need to check that, and add the same lock there if it's missing.

In the report path, once size equals c2sAdapters.size() the code sets isC2SBack and counts down the latch. A later report, such as a zero-price one from a skipped adapter, could meet that condition again. I'll also require !isC2SBack so the latch is released only once per round. I'm assuming isC2SBack is cleared at the start of each round, which I need to confirm. Tests should pin down two things: duplicate or late reports release the latch exactly once, and a reset running alongside adds leaves an empty list with no exception.